When the tracking map opens, participant markers sometimes don't appear until the next passing update arrives. This happens when marker states are already known before the map is ready. The map should show every known participant position as soon as it becomes usable, including after returning to the screen, without waiting for fresh data.

Right now the fragment observes `PassingsProcessor.markerStates` and launches `animateMarker(viewModel, it)` for each state on the view lifecycle scope. Separately, inside the map setup block, it sets `viewModel.markerAnimator.map = binding.map.map` only once the map is available. LiveData hands the current value to a new observer as soon as the view is started. That can be before the animator has its map, and those states are probably dropped. Nothing replays them later, so markers stay missing until the processor emits again.

I'll pull the per-state launching into a private `draw(states: List<MarkerState>)` and use it for the observer via `::draw`. I'll also call it right after the animator gets its map, with `PassingsProcessor.markerStates.value.orEmpty()`, so a null value doesn't need its own branch. I'm choosing this over queuing states inside the animator because it keeps the change in this fragment. The catch is that a state may be animated twice if the observer also delivers it after the map is set. I still need to check that `animateMarker` tolerates repeating the same state. A test should emit marker states before the map is ready and assert the markers appear once it is.